Storing a value through the secure storage plugin reports success as soon as the store work is queued, before it has run. A caller can be told the value is saved when saving later fails, and then a fetch can miss it. The store call should succeed only once the value is actually kept, and fail otherwise.

In the store branch of execute, the code queues a StoreTask on cordova.getThreadPool() and then calls callbackContext.success() straight away, as an existing comment admits. Whatever StoreTask does later can't change what the JavaScript side already heard, so a failed write looks like a success. I'll drop that early success() and let StoreTask answer the callback itself: success when the value is kept, error when it fails. That means StoreTask, probably in another file, needs a look and an edit so every path answers exactly once, including exceptions, or the caller hangs. Argument errors such as valueMissing still answer synchronously as plain strings, so I'll adjust the comment by the fetch parsing code to say that only store's argument errors are plain strings.

Clear follows the same queue-then-succeed pattern with KeyTask. I'm leaving it as is for now and rewording its comment so it no longer refers back to store. A test should check that store's callback is not answered before the task runs, reports success after a good write, and reports an error on a failed one.